The main activity's startup and dialog code is cluttered with noise that makes it hard to read and review. It has casts that add nothing, throwaway local variables that only read a static field "to make sure a class is initialized", repeated lookups of the same WebView settings object, and a dialog whose negative button is configured through a second alias of the same params object. I want this code tidied so each step reads plainly. Nothing may change for the user: the same insets handling, push-token flow, notification dialogs, WebView configuration, auth deep-link handling and Telegram login result must behave as today.

Right now `onCreate` reads `ViewHelper.viewMap` into an unused `WeakHashMap` local just before `ViewInsets.setListener`. The comment says this forces `ViewHelper` to initialize before the listener is set. The deep-link handling does the same with `AuthLinks.knownLinks` in both the handoff branch and the error branch. Nothing ever reads these locals. Their only effect is triggering static initialization. The code also casts `firebaseTokenService.store` to `AppPreferences`, `alertBuilder.params` and `builder.params` to `DialogParams`, the `findViewById` result to `WebView`, and the element from `StringUtils.split(...).get(1)` to `String`.

The dummy static reads are the part I need to think about most. Java initializes a class on first active use. So if `ViewInsets.setListener` or the insets handler touches `ViewHelper`, it will initialize `ViewHelper` itself when it needs to. The same holds for `AuthLinks`, which the link-parsing code probably already uses before either branch runs. I should still check that nothing relies on `ViewHelper` or `AuthLinks` being initialized at exactly that moment, for example a static initializer with side effects that must run before the listener is registered. If nothing does, I can drop the reads along with the `Set` and `WeakHashMap` imports and the `ViewHelper` import. I'm not going to replace them with an explicit `Class.forName` or a warm-up method. That would only keep an ordering guarantee that nothing appears to need.

Each cast can only go if the declared type already makes it redundant. `firebaseTokenService.store` must expose `sharedPreferences()` through its declared type. `DialogBuilder.params` must be typed as `DialogParams`. `StringUtils.split` must return a `List<String>`, not a raw list. Those declarations live in other files, and some of them may need to be tightened alongside this. If any of them is still loosely typed, dropping the cast will break the compile, so I'll confirm each one. `findViewById` is generic, so assigning straight to the `WebView` field needs no cast. Once the `AppPreferences` cast is gone, that import goes too. `RoutingActivity` has the same `DialogParams` cast, and `DebugActivity` has the same `ViewHelper` read and a similar `findViewById` cast, so I'll clean them up the same way to keep the activities consistent.

In the notification dialog, `negativeParams` is just a second reference to the same `alertBuilder.params` object that `params` already holds. So I can set `negativeText` and `negativeListener` through `params` directly and inline the `getString(R.string.disallow)` and listener construction. The button text and the listener index (1 for disallow, 0 for go-to-settings) stay exactly as they are. `cancelable` is still set to false before `build().show()`.

The WebView block calls `getWebView().getSettings()` twice more, as `webSettings2` and `webSettings3`. A WebView hands back its one settings object, so these are the same instance as `webSettings`. I'll confirm that `webSettings` is taken from the same WebView earlier in the method. Then the user-agent suffix " NEKOAPP_DEMO/0.1" and the two multiple-window settings can go through `webSettings`. The suffix must still be appended once to the string read immediately before, not to an already-modified value.

Since this is meant to change no behavior, a test should pin down observable results rather than structure. It should check that the notification prompt shows the expected title, message, go-setting and disallow buttons and cannot be cancelled. It should check that the user agent ends with " NEKOAPP_DEMO/0.1" exactly once, and that JavaScript can open windows and multiple windows are supported. It should check that handoff and error deep links still build the same `auth/app/session` and `auth-error` URLs. Finally, a `tgAuthResult=` payload should still decode and get injected into the login script with the host prefix stripped.